When several threads use the shared course database helper at once, two callers can both get a new instance, or both be let through `open` at the same moment. Access should be serialized properly, so one instance exists and only one holder opens the database at a time.

Right now `getIntence` checks `db == null` and constructs a `CourseDao` without any synchronization, so two threads arriving together can each build their own instance. The `open` method spins on a plain `byte lock` field. It reads `lock == 0` and then writes `lock = 1` as two separate steps, so two threads can both see zero and both break out of the loop. Since the field isn't volatile, a waiting thread may also never see another thread reset it.

The smallest fix keeps the existing spin-and-sleep loop and just makes the check-and-set atomic. I'll add a private synchronized `tryLock` that does both steps together, mark `lock` volatile so waiters see the release, and make `getIntence` synchronized. I'm not rewriting this around a `ReentrantLock`, because whatever code resets `lock` to 0, probably `close`, would then need changing too, and it still needs a look to confirm it only writes 0. A test should run many concurrent `open` calls and check that only one caller holds the lock at a time, and that concurrent `getIntence` calls all return the same instance.